The system messages screen misbehaves in three ways. Lifting a finger at the bottom of the list asks for the next page again even while a request is still pending, so the same page can arrive twice and show duplicate messages. When the first page is loaded again after the list already exists, the new messages are added below the old ones instead of replacing them. Clearing the messages before any page has arrived crashes the screen. The list should hold each message once, a reloaded first page should replace what is shown, and clearing should always work.

Right now `onTouch` calls `requestMessages()` on every ACTION_UP while `isAtBottom(rcvSystemMessage)` is true. `requestMessages()` just hands `page` to `presenter.loadSystemMessages`. Nothing marks a request as in flight, so a second tap at the bottom before the response comes back sends the same `page` again. Both responses are then appended to `adapter.getMessages()`, which is where the duplicates come from. In `showSystemMessages`, once the adapter exists, every delivery is added with `addAll`. So when a first page comes in again, probably after something resets `page` to 1 (I still need to check where that happens), it stacks on top of the old rows. Separately, the method that clears `messages` calls `adapter.notifyDataSetChanged()` with no check, and `adapter` stays null until the first delivery.

I'll add a simple `loading` boolean. It is set in `requestMessages()`, cleared in both `showSystemMessages` and `showError`, and checked in `onTouch` before a new request goes out. Clearing it in `showError` matters: if it didn't, one failed request would block paging for good. I'd rather gate the request at the touch handler than cancel or de-duplicate responses in the presenter, because the activity already owns `page` and decides when to load. One gap remains: if the presenter never calls back at all, the flag stays set, so I should check that it always does one or the other. For reloads, I clear `adapter.getMessages()` before appending when `page == 1`, and the comment gets updated to match. The first-delivery path, which builds the adapter, doesn't change. In the clear method, I only notify the adapter when it exists, and `showOnlyView` still switches to the empty view either way.

A test should show that several ACTION_UPs at the bottom lead to one presenter call until a response or error arrives, and that requests work again after an error. It should also show that a first page delivered to an existing adapter replaces its contents, and that clearing before any delivery doesn't throw.